When a user changes the facet on a section and then pulls to refresh, the refresh can run before their pending library changes reach the server, so the refreshed content may not reflect them. For this kind of section edition, pending library mutations should be uploaded first when the facet selector asks for it.

Today SectionEdition has no way to say that library mutations should be uploaded before a refresh. It carries only the `dirty` flag, which `isPrimary()` returns. The base Edition class is getting a `shouldUploadLibraryMutationsBeforeRefresh()` method that returns false, so every edition keeps its current refresh behaviour unless it overrides the method. I'm adding a public mutable boolean field to SectionEdition that the facet selector sets, plus a final override that returns it. This follows the same field-plus-final-accessor pattern as `dirty`/`isPrimary()`. I'm not pushing the value through the proto in `buildProto`, because it's transient UI state rather than part of the edition's identity.

The field defaults to false, so a newly built section behaves exactly as it does now. I still need to wire up the facet selector to set the field, and the pull-to-refresh path to check the method and upload mutations first. A test should confirm that the method returns false by default, returns true after the field is set, and that the base Edition method stays false.